The archived-shipments test only covers shipments whose every stop has a recorded status. Real data can include an archived shipment whose pick-up status was never recorded. The archive list should still show that shipment instead of failing, and a test should guard this.

In ShipmentScreensTest the archive test signs in and sets the archive filter to the past week. It then moves shipment 30003's finalStatusDate to this Monday so that shipment falls inside the window, opens MainActivity and goes to Shipments. The fixture shipment has full stop data, so nothing covers a stop that has no statuses. The code that reads the archive probably assumes the first detail's statuses are present, and that path still needs a look.

I'll keep the existing date tweak and also remove "statuses" from the first entry of the shipment's "details" array. I'll wrap both edits in an apply block on the same JSON object, since chaining a second lookup would be clumsy. I'll add a comment noting the pick-up status was never recorded. The test should show that 30003 still appears in the weekly archive with that field missing. If it doesn't, the parsing or mapping has to become tolerant of missing statuses.